The splash activity tests have no backend to talk to. The guide and main screens that the splash hands off to load the community and the service links from the backend, so the tests need a local stub server for those calls to hit.

SplashActivityTest currently launches SplashActivity under Robolectric, waits for its layout with awaitLayout, and checks where it navigates, for example to Guide5Activity depending on the preferences. Nothing points the app at a backend, yet the guide and the main screen fetch the community and the service links. Those requests probably go to whatever environment EnvHelper is set up with, which is not something a unit test should rely on.

I'll use a BackendServer stub. In a @Before I start it on port 0 so the OS picks a free port, and hand the returned address to EnvHelper.pointAt. In an @After I stop it so no server leaks between tests. A per-test server is simpler than a shared static one and keeps each test's state separate. One thing still needs a check: pointAt must take effect after App.onCreate runs setupEnv, and App now also calls StatService.init. The existing navigation assertions should keep passing against the stub.